The home screen code is confusing to read and debug. The demo class list is fed by an adapter held in a variable named as if it held subjects. The click handler for a demo class logs a message naming a slider click. That makes logcat misleading when tracing taps. Names and log text should match what they refer to. Behaviour must stay unchanged.

In the home fragment's setup, a DemoClassAdapter is built with the fragment as its click listener and attached to subjectRecyclerView. The local that holds it is called subjectAdapter. The demoClassResponse observer hides the status indicator, sets the explore text from the response message, and pushes the list into that adapter. The clickEvent override, which handles a tapped DemoClassResponse.Data item and starts PlayerActivity, logs "clickSliderItem:". Anyone filtering logcat for a demo class tap would probably take it for a slider or banner tap.

I'll rename the local to demoClassAdapter and use that name in both places it is referenced. I'm keeping the subjectRecyclerView view id as it is, because renaming it means touching the layout and the generated binding, which is more churn than this cleanup needs. The log in clickEvent becomes "clickEvent:", matching the method name. I'll also drop the redundant explicit `it ->` on the homeBannerResponse observer lambda, since `it` is implicit anyway. None of this changes runtime behaviour. There is no logic to test beyond confirming that the build compiles and the list still fills and responds to taps.